The invoice details screen still runs its network request through the app's own small reactive layer: its own Observable, map and tap operators, a Subscription observer, IO and main-thread schedulers and a dispose helper. Other screens in the app are being moved onto standard RxJava 2 and RxAndroid. This screen needs the same move, so that all screens share one reactive stack and the home-grown layer can eventually go away. Behaviour must not change: the request runs off the main thread, results arrive on the main thread, errors are logged, and the request is disposed in onDestroy. The status-bar spacer should also use the same helper as the other screens.

Today onCreate builds a request body and gets an Observable from apiClient.api.getInvoiceDetails. It wraps that in an ObservableMap with an InvoiceDetailConverter and sets it to run on IoScheduler.IO, with results observed on MainScheduler. It then adds an ObservableTap with a ThrowableLogger and passes the chain through JsonHelper.wrap. Finally it subscribes a Subscription built from InvoiceDetailsCallback and InvoiceDetailCallback. That Subscription is kept in the disposable field, and onDestroy releases it through Disposables.dispose if it is not already disposed. The status bar view is sized with StatusBarUtils.apply.

Each of these pieces has a direct RxJava 2 equivalent, and the sibling activities use the same mapping. The operator classes become the fluent calls source.map(converter) and doOnError(new ThrowableLogger()). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Subscription becomes LambdaObserver, which takes four arguments: onNext, onError, onComplete and onSubscribe. For the last two I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). Disposal goes through DisposableHelper.dispose. I keep the field typed as LambdaObserver rather than Disposable, which keeps this file consistent with the other screens. It does mean relying on RxJava internal packages, but the neighbouring activities already make the same choice. For the status bar I call StatusBarUtils.setStatusBarHeight, which the other screens already use.

A few things need care. The tap with ThrowableLogger must become doOnError, so it fires only on errors. That only works if ThrowableLogger implements RxJava's Consumer of Throwable, and InvoiceDetailConverter must be an RxJava Function. The two callbacks must likewise be RxJava Consumers. JsonHelper.wrap has to accept and return an io.reactivex Observable. I need to check all of these types and change them where they don't fit. The null and isDisposed guard in onDestroy stays. The import list ends up with repeated io.reactivex.Observable lines; they are harmless, but I should tidy them up.

A test should pin down three things. The converter runs on an IO thread. The success callback gets the converted result on the main thread. An error is both logged and passed to InvoiceDetailCallback. It should also confirm that after onDestroy the observer reports isDisposed and no further callbacks arrive.